The UI tests check results straight after a tap, a sign-up or a fixed wait. That races with replies from the fake server and with screens that load asynchronously, so the tests fail intermittently. The tests should wait until the expected state appears, and fail only if it never does.

In the survey test, the test queues a survey message on the fake server and signs up. It then asserts right away that the question text is on screen. Later it taps "Weekly" and "Select" and immediately looks up the last "recordSurveyAnswer" request. Both checks depend on asynchronous work. That is the server reply that shows the survey, and the request that the Select tap sends. If either has not landed yet, the assertion fails, or `last` throws because no matching request exists.

The other tests have the same problem. Some use hand-written loops such as `repeat(20) { ... driver.pass(500) }` followed by a separate assert, and others use fixed `pass(2000)` sleeps. I want one helper, `driver.eventually`, that re-runs an assertion block until it passes or time runs out. That replaces these scattered loops. The block has to hold the server lookup as well as the assert, so a missing request counts as "not yet" and gets retried. The helper must rethrow the last failure, which keeps messages like `texts().toString()` useful. Taps that need the screen to be ready come after an eventually-wrapped check.